The factory that builds PictureNotificationLoginProvider types the Passport environment as h_2, an unclear name that says nothing about what the value is. The neighbouring screen factories already describe the same dependency as PassportEnvironment. This one should match: newInstance should take a PassportEnvironment, and get should pass the environment along under that type. Then the wiring reads consistently, a reader can see which value fills the third argument, and a wrongly typed binding shows up where the factory is built.

Right now newInstance takes a PassportTrackIdAuthImplementation, a library.notifications NotificationsManager, an h_2 named environment, a MainStore and an ITrackPayloadPoller, and passes all five straight to the PictureNotificationLoginProvider constructor. The get method resolves each provider left to right and casts the result. The environment is cast to h_2. Nothing in the name h_2 says it is the Passport environment, while other factories in the same wiring, such as MagicLoginScreenViewModel_Factory, hold a ValueProvider<PassportEnvironment>. That makes this the odd one out.

The fix is to change the type, not the behaviour. I swap the h_2 import for com.yandex.passport.api.PassportEnvironment, use that type for the environment parameter of newInstance, and cast to it in get. The argument order, the left-to-right resolution and the new-instance-per-call behaviour stay the same. I prefer this to leaving the cast loose or to introducing an alias, because the related factories in this change are also moving to the standard dagger and javax provider types. One plain type throughout is what the rest of the code already points to.

Some things still need a look. The PictureNotificationLoginProvider constructor probably has to take PassportEnvironment for the call in newInstance to compile, so I need to confirm its signature. I also need to check how environmentProvider is declared in this factory and in its create method, and whatever binding supplies it, because the cast in get would fail at runtime if that binding still delivered some other type. A test should build the provider through get with a PassportEnvironment binding and check that it is passed in the environment position, not swapped with another argument.